The flight details card still calls shared helpers by names that no longer exist after the models, theme and time utilities were renamed. It refers to the old date-companion type, the old airport-coordinate lookup, the old border-width dimension and accent colour, the old flight-time constants and day-offset helper, the old remaining-minutes accessor and the old duration formatter. As a result the screen probably no longer builds against the current shared code. The card should use the current names while its behaviour stays exactly the same: route progress, remaining time, dates, gates, day offset and the "far ahead" chip.

This file builds the flight details card: the bordered, clickable container, the route progress bar, the departure and arrival rows, and the status chips. It uses many shared helpers. Several of them now live under new names elsewhere. The border uses Dimens.borderWidth and the progress colour uses colors.accent. The in-air branch, the times block and the status logic each read FlightTimes.defaults into a local. The arrival row calls FlightTimes.arrivalDayOffset. The remaining-time label calls remainingMinutes() on the trip metrics and formats the value with DateTimeFormats.formatDuration. The schedule-mode chip goes through CalendarDateCompanion, flight.currentDate(now) and CalendarDateCompanion.daysBetween. The route endpoints come from AirportLookup.coordinates, typed as N6.m_2.

The cause is only naming drift. The replacements I plan to use are Dimens.strokeWidth, colors.accentColor, FlightTimes.PLAUSIBLE_DURATION, FlightTimes.dayOffset, getRemainingMinutes(), DateTimeFormats.formatDurationInDefaultLocale, SimpleDateUtils with flight.localDateAt, and AirportLookup.getCoordinates. The coordinate change is more than a rename, because the value is now typed as N6.Pair. That fits a wider move toward Pair as the location type: PlaceEntry.getLocation, for example, now converts its resolved location into a Pair. I still need to check that the code which turns these endpoints into a route fraction accepts a Pair. I also need to check that getCoordinates returns null for an unknown airport the same way the old lookup did, because the progress fallback depends on that.

I could add forwarding aliases under the old names in the shared classes and leave this file alone. That would keep two names for every concept and invite new call sites on the wrong one. Other screens are already moving to the new names: the invitations card uses formatDateRange and the map overlay uses formatDateWithYear. So I will update the call sites here and keep every condition as it is.

Behaviour has to stay the same, so the edge cases I care about are the ones the comments describe. For an in-air flight, a missing departure instant or one later than now still counts as zero elapsed minutes. A null ground speed still passes null into buildTripMetrics. A null remaining-minutes value still produces no label. The departure row still passes 0 as its day offset; only the arrival row uses the computed offset. In schedule mode, the far-ahead chip still needs a non-null daysBetween result strictly greater than 2, so a flight three days out shows the chip and one two days out does not. One detail to keep: the SimpleDateUtils value is still read from CalendarDate.Companion, so I need to make sure the companion's type really is SimpleDateUtils, or that local assignment will not type-check. I also need to confirm that localDateAt(now) returns the same date currentDate(now) did, with the same time zone.

Beyond this file, any other caller of the old helper names needs the same update, and the import of CalendarDateCompanion is replaced with SimpleDateUtils. The new formatDurationInDefaultLocale name suggests the locale comes from the device default. I should check that this matches what formatDuration did, so the remaining-time text does not change for users.

Tests should pin the visible outputs rather than the names. Progress should follow the live position when one exists and fall back to the phase estimate otherwise. The remaining-time string should be right for a known ground speed and absent when the metrics give no minutes. The arrival day offset should be right across midnight. The far-ahead chip should appear at three days ahead and not at two, and should not appear when the date gap cannot be computed.